In EventGridView, the code that collects the attached event views for reuse (every child except the time indicator) builds the list by looping over child indices by hand. It is noisier than it needs to be. It should be a tidy, idiomatic expression with the same behaviour.

When new items arrive, the grid gathers its current children into viewsToRemove. It does this by mapping the range from 0 until childCount through getChildAt and then filtering out indicatorView by identity. New items take views out of this list, and whatever is left is removed afterwards. The index loop works, but it restates something androidx.core already provides. The children extension on ViewGroup gives the children in the same index order. So I filter that sequence and call toMutableList, after importing androidx.core.view.children.

The order and the identity check against indicatorView stay the same. The result is still a MutableList, and the later removal loop depends on that. The extension is lazy, so I need to make sure the list is fully built before any views are added or removed. toMutableList does that right away, before eventItems is reset. The androidx core dependency probably exists already, but I should confirm it. A test should check that reusing and removing views leaves the indicator attached and keeps the child order.